The enum that says what kind of content a BusinessCardMessage shares (a link or an org invite) is named ChatPostListener, which reads like a callback interface and misleads anyone who reads or calls it. It should carry a name that says it is a share type, with behaviour unchanged.

Right now BusinessCardMessage.ChatPostListener is used purely as a value: OrgInviteShareActivity passes ChatPostListener.OrgInviteBody into SharePopupWindow. The popup hands it to WebAppAdapter, which keeps it as mShareType. ChatDetailArrayListAdapter compares it against Link and OrgInviteBody to choose row types, and ShareChatMessage rebuilds it with valueOf on a name. The field is already called shareType, but the SharePopupWindow constructor parameter is still chatPostListener, so the enum's name and that parameter are what is wrong. I am renaming the enum to BusinessCardMessage.ShareType, keeping Link and OrgInviteBody as they are. Adding an alias or wrapper would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move with it. That includes this activity, the SharePopupWindow constructor and its parameter name, WebAppAdapter, the chat list adapters, ChatDetailFragment.buildShareMessage, ShareChatMessage, and SharedMediaRowsTest.

Constant names do not change, so valueOf and the case-insensitive toString comparison in BingReplyListAdapter still match stored values. Any serialisation that relies on the enum's class name still needs a look. The existing tests should keep pinning down that link and org-invite rows resolve to the right view classes.